The mission card layout code, and several other screens built the same way, still call their layout building blocks through short, unclear helper names. A reader cannot tell which call builds a Box, Row or Column measure policy, which turns a modifier into node content, which emits a spacer, or which lays out the constraint-based card. That makes the code hard to review and risky to edit. The calls should go to the named Compose layout APIs, with the card's layout and recomposition behaviour unchanged and the code matching the other screens.

Inside its constraint-layout content, the card builds each child by hand. There is an icon box, a content box, a progress row, a filter column, and an image column that holds an image box, plus one spacer in each of three branches. Each child opens a group with a fixed key, gets a measure policy, opens the -1323940314 group, reads the composite key hash and the current locals, takes the node factory from node.a(), and materializes its modifier. The policies come from g0.f_2.g for boxes, g0.u0_2.a for the row and g0.l_2.a for the columns. The materializer is e2.w_2.c, spacers come from g0.z0_2.a, and the outer layout is emitted by e2.w_2.a. None of these names say what they do, so understanding a block means guessing from its arguments.

The arguments do show what each call is. The box calls take an alignment, false and the composer, which looks like the parameters of rememberBoxMeasurePolicy. The row call takes an arrangement and a vertical alignment, and each column call takes an arrangement and a horizontal alignment. The single-modifier call matches modifierMaterializerOf. The outer call receives a semantics-wrapped modifier, composable content and the measure policy built by k3.j_2.g, which is how MultiMeasureLayout is used. My plan is to call BoxKt.rememberBoxMeasurePolicy, RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, LayoutKt.modifierMaterializerOf, SpacerKt.Spacer and LayoutKt.MultiMeasureLayout. Each call keeps its arguments and its $changed flags (6, 0 or 48) exactly as they are today.

There is an obvious alternative: rewrite each hand-built block as a plain Box, Row, Column or Spacer call. I am not doing that. The composer.A keys (733328855, 693286680, -483455358, -1323940314, 1147402547) and their matching T() and u() calls define the group structure. Collapsing a block into a high-level call would change that structure and the point at which the node is created, along with the hash write that only runs for a new node or a changed hash. Changing only the call targets leaves the control flow and the group pairing as they are. I am also writing fully qualified names in this file instead of changing its imports. The short type names such as g0_2, wq.q_2 and y0.w_2 are still in use, and I do not want to pull new simple names into a crowded namespace. Whether the old g0 imports in this file become unused still needs a look.

There are a few edge cases to watch. The three spacer branches share key 1147402547 on purpose, so all three must switch to the same call with the same size and flags. Otherwise the branches would stop being interchangeable. The image column's materializer is built from the bare companion modifier, and that has to stay. The applier check calling invalidApplier, the reuse of node.a(), and the scope.i constraint modifiers are all left alone.

The same pattern appears in other files, including RadioButtonTypeQuestion and both SearchWithFilterViewComponentKt variants. They need the same replacements. Where those files import g0.u0_2 and g0.z0_2, the imports should move to RowKt and SpacerKt so nothing dangles. I will search the project for any other callers of these helper names so the whole codebase ends up consistent.

A Compose UI test should render the card in its branches: with and without an image and with each spacer path. It should assert that the icon, content, progress row and filter column appear with the expected bounds and semantics. Recomposing after a state change should not throw from mismatched groups or an invalid applier. A screenshot comparison of the card before and after the change would confirm that the layout is unchanged.